The click guard in ZwUtils is called isFastClick, but it returns true when a press is allowed: the first press, or one at least about a second after the last. Every handler reads as "if fast click, proceed," which is backwards. The guard needs a name that says what true means, so call sites and tests read correctly.

Right now every guarded listener except the bind-card close listener wraps its body in `if (ZwUtils.isFastClick())`. That covers the login, register, bind-phone, bind-card, change-password and forget-password fragments, and the pay adapter too. RulesTest pins the behaviour: after `forgetLastClick()` the first call returns true, an immediate second call returns false, and after a `Thread.sleep(1000)` it returns true again. So true means "go ahead," and the name says the opposite.

I could flip the return value to match the name, but then every call site would need a negation, and any caller I missed would silently invert. Renaming to `isClickAllowed` keeps the logic as it is and fixes the meaning. Every caller has to follow, including ones not checked yet, and so do the test-base javadoc on `forgetLastClick` and `press` that names the method. The existing RulesTest assertions, renamed, are enough to keep the true/false/true behaviour in place.